In MainViewController, the map that arraytoHashMapForDistrict builds is named hospitalsMap, but it is keyed by district. That misleads anyone reading the code. The local should be named after what it holds, as part of a wider pass renaming unclear locals across the helpers. Behaviour must not change.

Right now arraytoHashMapForDistrict loops over the Hospital list and puts each one into a HashMap under obj.getDistrict(). When several hospitals share a district, the last one wins, and the comment above it already says only the district name is read. The local is called hospitalsMap, which suggests a map of hospitals keyed by something hospital-specific. It is really a per-district lookup, so districtsMap is the honest name.

I am only renaming a local. The method signature, the HashMap<String, Hospital> return type and the last-one-wins behaviour stay exactly as they are, so callers need no changes. I considered reworking it to return a set of district names, since only names are used. That would change the API, though, and it belongs in a separate change. The same naming pass covers similar vague locals elsewhere: artObj, Contacts, c2, myNewDate and fromdate_1. No new test is needed beyond the existing behaviour, because the output must be identical.